The cloud PC websocket handler can crash the streaming session when a server message arrives without its nested payload, or when an end-of-time response is missing. On Android 12 and later, the notification PendingIntent also no longer refreshes its extras when it is reused. These paths should degrade quietly instead of crashing, and the notification should keep updating content on newer Android versions while still meeting the platform's mutability requirement.

In preProcessMessage, the code dereferences wssBean.getData().getData().toString() right after the earlier branches. If the websocket delivers a message whose outer bean, data, or inner data is null, this throws. The method already has a pattern of returning `events` early from the branches above, so the least surprising fix is another early return of `events` when any link in that chain is null. In the end-of-time branch, the non-refund path calls mEndOfTimeWsRes.getTxt() without a guard. I'll pass null for the text in that case and still send message 33, because the stream activity probably still needs the notification even without text. Whether notifyStreamMessage accepts a null text needs a look. The earlier refund check also reads mEndOfTimeWsRes and still needs a look.

For the PendingIntent, the code replaces the flag with FLAG_IMMUTABLE on SDK S and above, which drops FLAG_UPDATE_CURRENT. Request code 0 is shared by every type, so every call reuses the same slot. Without update-current, the extras in the reused intent go stale. I'll combine the two flags instead. Tests should feed null-payload messages and confirm they return `events` without throwing, and check that successive notifications on API 31+ carry the latest extras.